The track-storage class and its stream interface use method names that say something other than what the methods do. The check for whether tracks are kept as files in a FileConnection working directory reads as if it were about registration. The check for whether the current track's file is open reads as if it were about display. The stream's open, status, commit, path and delete calls carry names like error reporting, messaging, type and numbered variants. Screens that gate menus and settings on file storage are hard to follow and easy to get wrong. The calls should read as what they do, with behaviour unchanged.

Today Compass decides in its constructor whether tracks live as files. When a FileConnection API is present, it builds a FileStream, calls reportError with a mode byte and an empty name, and sets keepsFiles from getType() being 5. The public accessor for that flag is isRegistered(), and the "current track file is open" check is isShown(). In this screen class, isRegistered() decides several things. It controls whether the menu offers the "TL" and "UPLOAD_TRACK" commands. It controls whether the "LDN" text is appended to the "SDSF" message. It controls whether the default branch opens SettingsForm, whether map type 4 is set, whether screen 7 is shown, and whether a saved time triggers checkTrackState. Reading any of these, a maintainer would think they depend on some account or licence state, when they really depend on file storage.

The cause is naming, not logic. The doc comment on the accessor already says "True when tracks are kept as files", so I want the method name to say the same. I'm naming the accessor after the field it returns, keepsFiles(), and isShown() becomes isTrackOpen(). On the stream protocol, reportError and reportMessage are both really opens with different argument lists, so both become open. getType returns a status that is compared with 5, so it becomes getStatus. close2 commits written frames, so it becomes commit. getPath2 becomes getPath, and typeOf(null) becomes delete(null). On Compass, deleteRemote becomes startDelete. The call sites then check getStatus() against 61 and toggle the ProgressForm busy flag, which reads as an operation that may still be running. I could add well-named wrappers and leave the old names in place, but two names for one call would keep the confusion alive. A straight rename is cleaner.

Every caller has to move together, because the old names stop existing. That means this screen class, ListMenuScreen with its menu, rate-list, zoom-offset and logout branches, the FileStream and GpsFileStore implementations of the stream protocol, and TrackStoreTest. Any other callers still need a search before I finish. Conditions must stay exactly as they are. That includes the negations (!keepsFiles() with getSavedTime() > 0L, and the ternary that adds "" or "LDN") and the zoom offset of 0 versus 1. Overloads of open are differentiated by parameter list, so I have to check that the two signatures don't collide.

The tests should pin down that behaviour is preserved. After recording a track, keepsFiles() and isTrackOpen() are true. After save() the status is 5 and isTrackOpen() is false. The RMS fallback in GpsFileStore exposes committed length only after commit(), reads records back in order, and keeps the length across a reopen with open.